Across the PDF and payment web view screens, and in other UI classes, visibility is set using bare integers such as 0 and 8. Readers have to remember which is which, or rely on comments that can drift. Visibility calls should use the named Android constants, so the intent is readable and the behaviour stays exactly the same.

In PaymentTabChromeClient, the inner WebViewClient calls setVisibility with raw ints. When a page finishes, it passes 8 to both getProgressViewLayout() and progressIndicator. When a page starts, it passes 0 to the progress layout only. Sibling classes such as NewPdfWebViewClient and PaymentTabWebViewClient carry comments that explain "8 is View.GONE" and "0 is View.VISIBLE". Those comments exist only because the literals are opaque. I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. Since View.GONE is 8 and View.VISIBLE is 0, behaviour doesn't change.

I'm deliberately keeping the existing asymmetries. onPageStarted here touches only the layout and not progressIndicator, and I'll leave that as it is. The same sweep covers NewPdfChromeClient, the web view clients, PdfViewerWebViewClient, WrapperBLEDeviceStatus and HpFilterActivity. In the files that have explanatory comments, I'll trim the numeric explanations, because the names now carry that meaning. Each file needs the View import if it doesn't already have one. Testing should confirm that the progress views show on start and hide on finish exactly as before.